The billing module's code uses cryptic or misleading local and parameter names, such as `o` and `e` in `DetailsCallback`'s callbacks. This makes the product-loading and purchase paths hard to read and review. Rename them to descriptive names without changing any behaviour.

In `DetailsCallback`, `onFailed(e: MRGSError)` only forwards `e` to `listener.onProductsLoadingFailed`. `onSuccess(o: Any?)` casts `o` to a list of `BillingProductWrapper` and then works out which requested ids are missing. The names `e` and `o` say nothing about what they hold. I'll rename them to `error` and `result` and leave the bodies otherwise untouched, including the unchecked cast and its comment. This is part of a wider naming cleanup across the billing code, so the same kind of renaming also happens in the service, the collectors and `GoogleBilling`.

Since these are overrides of `Collector.ResultCallback`, the parameter names may differ from the interface's without any effect on callers. Kotlin only warns about the mismatch, and it matters only for named arguments. It's probably worth checking whether the interface's own names should match as well. No behaviour changes here, so no new test is needed. The existing tests for missing-id detection should still pass as they are.